The order-list presenter names its parameters pageIndex and pageSize, while its contract calls them status and pageNum. The first value is really the order state and the second the page, with a fixed 12 after them. These names should say what the API receives, so callers stop passing the wrong values.

Today loadOrderItemModel(int pageIndex, int pageSize) passes both values in order to getOrderBookList, followed by a fixed 12. Its doc comment repeats the pageIndex/pageSize wording. The contract declares the same method as (int status, int pageNum). Java does not check that parameter names match between an interface and its implementation, so the mismatch compiles without a warning. Calling the second value pageSize is misleading, because the size is the fixed 12, and it could lead a caller to pass a size where the page number belongs.

I will rename the parameters to state and page in both the presenter and the contract, and update the comments to match. I will not reorder the arguments. The request already sends them in the position the endpoint expects, so this is purely a naming fix and behaviour stays the same. Call sites pass arguments by position and need no edits. I should still check that each caller puts the state first and the page second. A test should pin down that getOrderBookList receives state, page and 12, in that order. Sibling presenters such as MyOrder, MyTeam and SystemNotice use the same three-argument pattern and get the same clean-up.